The click handler for "Set Location As" keeps its CityGuide activity in a field called `listener`. That reads as if it held another listener, which makes the code misleading. The field and constructor parameter should be named for what they actually hold, so the handler reads clearly. Behaviour must not change.

SetLocationListener is itself a View.OnClickListener. Yet it stores the CityGuide it was built with in a final field named `listener`. On click it logs a track event through that field, builds an Intent aimed at NewLocationSetting from the field's application context, and starts the activity from it. Calls like `listener.startActivity` make it look as though a listener launches activities, which hides the fact that it is the hosting CityGuide doing so. I'll rename the field and the constructor parameter to `guide`, after the type. The same pattern exists in the TheaterDetailsPage click listeners, which are getting `page`, so the naming stays consistent.

This is a plain rename of a package-private field with a package-private constructor. The constructor's signature is still a single CityGuide argument, so callers are unaffected. Whether anything else in the package reads the field directly still needs a check before I rename it. No behaviour changes: the event strings, the target class and the start call all stay as they are. A test, if any, only needs to confirm that a click still logs "Set Location As"/"Clicked" and starts NewLocationSetting.